The play/pause control's view id `pause_play` is being renamed to `playPauseButton` (for example in the layouts). The create and incident-details screens' view bindings should look up the renamed id. Without that, the optional player on the create screen silently loses its click handling, and the details screen throws at bind time.

Both binding classes look the play/pause view up by `R.id.pause_play`. In the create screen's binding that lookup goes through `source.findViewById`. When the layout has no player, the result is null, so no listener is attached and unbind skips the view. The details screen instead uses `Utils.findRequiredView` with the message "method 'togglePlayPause'", which throws if the id is missing. After the rename, the old id probably no longer exists or points at nothing in the layouts. The create screen would then quietly drop taps on the button, and the details screen would fail to bind.

I'll point both lookups at `R.id.playPauseButton`. I'll keep the optional versus required distinction and the debouncing listeners exactly as they are. I'll also update the class comment that names the optional views. The layouts and any other code still using `pause_play` need a check. A test should pin down that binding the details screen succeeds, and that tapping the button on the create screen reaches the handler.